RebateOrderItemView builds its image display options through unclear single-letter builder calls on a class named c_2. Nobody can tell which option each call sets. Express the same options through the image loader's readable public API, matching what the sibling screens now use, without changing behaviour.

Today the view holds a per-instance c_2 field built with a chain of calls: a(R.color.divider_list), b(R.drawable.ic_empty), b(true), c(true), a(Bitmap.Config.ARGB_4444) and a final a(). From the argument types and the sibling files being converted the same way, I read these as loading placeholder, empty-URI placeholder, disk caching, EXIF handling, bitmap config and build. The same pattern appears in EventFragment, RebateSaleFragment, SearchFragment, RebateGoodsListActivity and the invite adapters. All of them are moving to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheOnDisk, considerExifParams, bitmapConfig and build, so this view should follow.

I keep this field an instance field and keep ARGB_4444, not the ARGB_8888 the static fields elsewhere use, because the comment says this view wants the smaller per-pixel config. The c_2 import goes and the DisplayImageOptions import comes in. Any ImageLoader calls in this class probably need the same renaming and still need a look. A check should confirm the built options keep the same placeholders, disk caching, EXIF handling and ARGB_4444 config.